The DensityUtil helper class is full of noise that makes it harder to read and review than it should be. There are throwaway locals that get assigned and then returned right away, and one value is assigned inside a return statement. A UUID gets generated twice with the first one thrown away. A multiply by 1 does nothing, and so do a redundant Object cast, a numeric char literal and a toString on something that is already a String. I want these methods tidied so each one states its result directly. Every method's observable behaviour must stay exactly the same, including null returns and exceptions.

The class is a grab-bag of static helpers, and many of them take a roundabout path to their result. getFrom declares an uninitialised String s, assigns it inside the loop before returning it, and ends with return s = "其他". Version, IMEI, brand, model, OS release and resolution getters each set up a local with a placeholder like "" or 0, overwrite it before the return, and return it. None of these locals are read anywhere else, so they only add lines and make a reader wonder whether the default matters.

Some of the noise does real, if harmless, work. CreateUUID calls UUID.randomUUID() twice and keeps only the second result. Dropping the first call changes nothing a caller can observe, since the output is random either way; it just skips a wasted call. getTimeStamp boxes currentTimeMillis into a Long only to call toString on it, and Long.toString on the primitive gives the same decimal text. In the elapsed-time helper, t * 1 is t. In the string-to-map parser, casting items.nextToken() to Object inside the ternary is unneeded because the map accepts the token as-is. The full-width-space converter writes (char) 32, which is the same as ' '. The folder copy calls (child.getName()).toString() on a String.

I'm choosing direct returns over keeping the named locals with better names. The locals carry no meaning that the method name and return type don't already give, and the placeholders ("" or 0) can never be returned anyway, because each is overwritten unconditionally before the return. I'm also not adding null checks or fallbacks. GetAppVersionName still dereferences pi, and GetIMEI still returns whatever getDeviceId gives, null included, as its comment notes. Adding guards would change behaviour, and that's outside this cleanup.

A few edge cases need checking to be sure nothing shifts. getFrom must keep its first-match-in-list-order rule, its case-sensitive contains, and its "其他" fallback. Only the temporary goes away; the loop and the order coming from getMapData stay as they are. If mFilterMap has no entry for a matched key, the method still returns null, the same as before. In the map parser, the for-loop update expression must still call items.nextToken() in the same order, key first and then value, or null if no token remains. Only the cast is dropped, so the token consumption order doesn't change. The elapsed-time code must still throw NumberFormatException from Long.parseLong for non-numeric input. Its ceiling rounding runs on the same time value, since subtracting t is identical to subtracting t * 1. In the copy routine, FileOutputStream still gets newPath + "/" + the same name.

Nothing outside this file should need to change. Every signature, every static field and every return type stays the same, and callers only see the same values. The TelephonyManager getter still passes "phone" to getSystemService and casts the result. I'll confirm the file still compiles after removing the locals, especially in getFrom, where deleting s must not leave any reference to it.

For tests, I would pin down getFrom with a string matching an earlier longer path and a later shorter one, a non-matching string that gives "其他", and a case mismatch. I would check the string-to-map parser on a string with a key that has no value, expecting a null value, and on an empty string. I would check the full-width converter on U+3000 becoming a plain space. I would check getTimeStamp parses as a long close to the current time, and CreateUUID returns a parseable UUID string. I would also check the elapsed-time formatter on 90,000 ms ago giving "2分钟前", and on bad input throwing NumberFormatException.